The search screen that lets users search the mall for goods or for shops is hard to maintain. Its field and method names are misleading, apparently left over from unrelated code. The goods list is named after Taobao, the shop list is spelled "ship", and the loaders carry names like a "Tabk" list and a "Jd" request even though they fetch mall goods and stores. There are also leftovers such as an unused intent read and generic listener parameter names. The code should be cleaned up so the names say what it does. Behaviour must stay exactly the same.

Right now SearchMallActivity keeps two backing lists. One is taobaoGuesChildtBeans, a List of ShopMallGoodsBean that feeds ShopMallGoodsRecyclerAdapter2. The other is shipInfoList, a List of ShopInfoBean that feeds ShopInfoAdapter. Which one gets loaded depends on pType: "g" for goods, "s" for shops. The goods loader is called getTabkListNew and posts "p" and "goods_name". The shop loader is getJdListRequst and posts "p" and "search". Neither name describes what the method does, and anyone reading the refresh and load-more switches has to work out which branch fetches what. I want the names to carry that meaning: goodsList and shopInfoList for the data, getGoodsList and getStoreList for the requests.

The cause is naming only, not logic. So the work is a pure rename plus removal of dead code. Early in setup, getIntent() and getExtras() are read into local variables that nothing uses, so I can drop them along with the Intent import. I should confirm Intent is not referenced anywhere else in the file before removing the import. The item click handlers already build a fresh Bundle and go through openActivity, so they do not need it. The anonymous OnClickListener parameters named arg0 become v, and nothing reads them anyway.

I keep the scope at renaming rather than restructuring. The two loaders clearly share a shape: same paging parameter, same status == 1 clear-then-addAll, same hasdata update. Folding them into one generic loader is tempting, but they post different keys ("goods_name" versus "search") and parse different response types. Merging them would change behaviour risk for no user-facing gain. Inside the shop success callback, the local list is named goods, and the click handler names a ShopInfoBean good. I rename those to shops and shop so the code reads consistently.

The edge cases are in the paging conditions, and they must survive the rename unchanged. Goods load-more still checks goodsList.size() >= 10 * (indexNum - 1) and otherwise shows the "no more data" toast with finishLoadMore(2000). Shops still rely on hasdata and finishLoadMore(1000). The list-clearing on status == 1 and the hasdata = false on an empty page also carry over as they are. I have to be careful that every old reference is renamed, including the adapter constructors and the two onItemClick lookups by position. A missed one would either fail to compile or, if some other member shares a name, silently point at the wrong list.

Other parts of the class outside these regions may still mention the old names. That could include the radio-group type switch, the onClick handler for the view, or the finish callbacks. I need to search the whole file for taobaoGuesChildtBeans, shipInfoList, getTabkListNew and getJdListRequst. All of these are private or package-private members of the activity, but I should still grep the project to be sure nothing else touches the package-private lists.

There is little behaviour for a test to pin down, so the check is regression-focused. Searching in goods mode should still fill the goods adapter and page with "p". Searching in shop mode should still post "search" and stop paging once a page comes back empty. Tapping a goods item should pass goods_id, and tapping a shop should pass its id to ShopDetailActivity. If the build compiles and these flows match their current behaviour, the cleanup is correct.